Our preference code calls getSharedPreferences with a bare 0 as the mode, both in the shared preferences helper and in several activities. A few other spots also use raw numbers, such as result code -1, SDK levels 33 and 23, and a ColorDrawable of 0. Readers have to know what each number means, and lint flags these calls. Please use the framework's named constants instead. Nothing should change for users. The same preference files and keys must still be read and written, so saved login names, push settings, location, ad lists and the footprint list survive an upgrade.

The helper has one static method per stored item, apart from the footprint list. The login name goes in "save_Login_name", the push setting in "save_tuisong", latitude and longitude in "save_location", and the ad list in "save_guanggao". The footprint list is saved, cleared and loaded through "ct_zuji". Each method takes a Context and calls getSharedPreferences with a file name and the literal 0. The per-item methods each have a write branch that uses an Editor and commit, and a read branch that uses getString or getInt with a default.

The literal is not a bug. Zero is the value of Context.MODE_PRIVATE, so the files are already created private to the app. The trouble is that 0 says nothing to the reader. The other modes are deprecated, so "0" can look like someone left out a flag or chose a mode by accident. Lint warns on it, and that noise hides real warnings. The same habit shows up in the activities: ColorDrawable(0) where Color.TRANSPARENT is meant, resultCode == -1 where RESULT_OK is meant, and SDK_INT compared to 33 and 23 rather than VERSION_CODES.TIRAMISU and M. In the result-code case a comment even had to explain that -1 is RESULT_OK, and the named constant makes that comment unnecessary.

In this helper I write Context.MODE_PRIVATE in full. The class is not a Context subclass, so the bare name would not resolve. The activities inherit the constant, so plain MODE_PRIVATE reads fine there. The code suggests other options. I could add one private constant in the helper, or fold the repeated lookups into a single getPrefs(context, name) method. A constant would just wrap another name around the framework's own. A shared method would reshape every method for no gain in behavior. The goal is legibility, so I replace the literal and leave the structure alone. Context is already the parameter type everywhere, so the import should already be there. I still need to check that each activity that now uses Color.TRANSPARENT imports android.graphics.Color.

The key point is that every file name and key stays exactly the same: "save_Login_name", "loginName", "tuisong", "latitude", "list_size", "listStr_size", and the rest. The mode value does not change either, so existing installs read their old data without any migration. Each replacement constant has the same value as the literal it replaces. I do not rename keys, reorder writes, or change the default values passed to getString and getInt.

The other call sites follow the same pattern: clearTempToPref, saveTempToPref and getTempFromPref in the paitent add and select activities. The per-biaoji "myApp_" files in the B-add activity and the bucket chooser's write into "myApp" or "myApp_" plus biaoji also change. They must keep using the same names, because the activities read back what the chooser wrote. A project-wide search for getSharedPreferences with a literal second argument should catch any I have missed.

Tests should confirm that nothing changed. Each write then read in the helper should round-trip: login name, push setting, the location map, the ad list with its size key, and the footprint list. After clear_listzuji, load_listzuji should return an empty list. A value written under the old code should still load, which holds as long as the file names match. For the activities, an image chosen in the bucket chooser should still appear in the publishing grid afterwards. A camera result of RESULT_OK with a recorded path should still add an image while fewer than 9 are present.